The main menu's dialog, meaning its dimmed backdrop and its panel, still loads its two images through the old name of the shared image-loading helper. That helper is being renamed as part of a wider naming clean-up. The menu needs to follow the rename so the project builds again and the dialog looks exactly as it does today.

At present the dialog setup in MainMenuScreen builds two image actors, com.badlogic.gdx.e.a.b.c, from ActorFactory.loadRegion. One is "dark.png", the backdrop placed at negative design-size offsets so it covers past every edge. The other is "ludobg.jpg", the panel at 0.1 designWidth and 0.45 designHeight, sized 0.8 by 0.35 designWidth, with its origin at its centre. Both are loaded from LudoGame.assetDir through the assets manager. Now that the helper carries the loadSprite name, these two calls have to point at it. I change only the call name. Position, size, origin and the order the actors are added to dialodContainer stay as they are.

I could keep a forwarding loadRegion in ActorFactory instead. But that leaves two names for one thing, which works against the clean-up happening elsewhere, such as seat becoming playerIndex and c_ becoming getRateUrl. I need to confirm that loadSprite takes the same path and assets arguments and still returns something the c constructor accepts. I should also search the rest of the project for any remaining loadRegion callers, since other screens probably use it too. A check should confirm the project compiles, and that opening the dialog shows the backdrop and panel at the same bounds as before, with the .jpg loading just like the .png.